Routes requested from outside the navigation host, such as a tapped notification or a view model asking to show a screen, are queued on the app's navigator, but nothing on the host side ever receives them. A signed-in user who taps a notification lands on the default "findAndBuy" screen instead of the screen they asked for. While the navigation host is showing, each route sent to the navigator should open on that host through the usual tab shell, once and in order. It should stop when the host goes away.

When the user is signed in, the root content's kind-1 branch builds the navigation host with `NavHost.NavHost(navController(composer), "findAndBuy", this, composer)`. That is all it does. The `Navigator` class keeps a channel of routes exposed as a flow, and `send`/`emit` push into it, but no composable collects from it. Each route therefore sits in the channel and is never acted on. The fix belongs here because this is the one place that has both the `NavigationController` and the signed-in state.

I keep the controller in a local so the host and the follower share it. I get the `Navigator` from the composition's dependency lookup, the same way other singletons are probably resolved. Then I register a disposable effect keyed on the controller. Inside it I call a new `Navigator.follow(scope, open)`, which launches a collector in the composition's coroutine scope and returns its `Job`, and I cancel that job on dispose. I pick a disposable effect over a plain launched effect because it makes the cancellation explicit and ties the effect to this controller instance. If the controller changes, the old collector stops and a new one starts. I route each item through `DeepLinkHandler` with an `AppNavigator` wrapping the controller, so external routes open the same way deep links do and use the tab shell rather than a raw navigate call. I need to check that `model` is in scope and that the constructor arguments of `DeepLinkHandler` are right.

The cases to think through are these. Routes sent while signed out should wait in the channel and open after sign-in, which is probably the behaviour we want. Since the channel is consumed as a flow, each route is delivered once even if the host is recomposed. A test should send two routes and assert both open in order and exactly once. It should also assert that after dispose, a further send is not delivered to the handler.